The DOCX exporter has several faults that produce wrong or broken Word output. When writing the document fails, the export still reports success. When no specified paper is set, exporting tables, images or charts fails on a null paper instead of falling back to the as-is paper. A tall image is scaled by width only, so it can still overflow the page height. Cell properties and merge flags get duplicated. Table alignment relies on two enumerations happening to share numbering. The export should report failure honestly, always have a paper to lay out on, fit images in both directions, and emit clean cell XML.

The close path wraps the docx write in a try block, logs any exception through CrashReportMgr, then closes mTargetDocument and mOutputStream and returns true no matter what happened. A caller has no way to tell that the file on disk is incomplete. I want to keep the cleanup that always runs, since the stream must be closed either way and the exporter is single use, so I'll track a local flag. It starts true, the catch clears it, and the method returns it after cleanup. The outer catch stays as it is.

Paper handling dereferences mSpecPaper directly in the table paging code, in both image-scaling paths, and in the visualization export. The class also holds mAsIsPaper, and mSpecPaper can probably be null when the user exports with as-is page settings. That null ends in an NPE. The narrowest fix is to choose mSpecPaper when it is set and otherwise mAsIsPaper at each of those points. In the visualization path the old code called setSize with mSpecPaper's dimensions after cloning it. Once the paper is chosen by fallback, that call should use the clone's own width and height. Resolving the paper once in the constructor would be cleaner, but I'm not sure what else reads mSpecPaper being null as a signal, so I'll keep the fallback local.

The image scaling checks whether either dimension exceeds the imageable area, but then scales only by imageableWidth / width. A narrow, very tall image triggers the scale and still ends up taller than the page. It can even be enlarged if it is narrower than the page. Taking the minimum of the width ratio and the height ratio fits both sides and never upscales, because at least one ratio is below 1 whenever the condition holds. The existing 800 x 400 example on a 540-wide page still gives 540 x 270 as long as the height ratio is larger. The float cast on the ratio is not needed, because the Paper getters return doubles.

The three background-shading sites and mergeCellsHorizontally call addNewTcPr unconditionally. If the cell already has tcPr, from width, vertical merge or an earlier shading, this appends a second tcPr element. That is invalid per the schema and Word may reject the file or ignore the properties. The same goes for adding hMerge each time. I'll reuse the existing tcPr when isSetTcPr is true, and reuse hMerge when isSetHMerge is true. mergeCellVertically probably has the same pattern and is worth a look, though I'm not changing it here.

setTableAlign converts ParagraphAlignment into STJcTable through forInt of the integer value. This only works if the two enumerations line up, and they don't reliably do so. An explicit mapping is sturdier: LEFT goes to LEFT, RIGHT goes to RIGHT, and everything else goes to CENTER. Both-justify and distribute have no meaningful table equivalent, so centring is a reasonable default.

Tests should cover these cases. A write failure makes close return false and still closes the stream. Export with a null mSpecPaper completes using the as-is paper. A tall image comes out no taller than the imageable height. A shaded, merged cell has exactly one tcPr and one hMerge. Table jc is left, right or center as mapped, including the fallback for other alignments.